The test base class can only log the app in as a freshly created user. A test therefore cannot switch the app back and forth between two existing users, such as a woman and a man chatting, and act as each of them in turn. Tests should also run independently: a tap recorded by an earlier test must not make a tap in a later test look like a repeat.

Right now `logIn(gender, birthday)` creates a user through `newUser` and then caches that user's login response. There is no way to log in again as someone who already exists. The contact-exchange test I want needs exactly that. It creates her and him up front, sets her contact number, then logs in as her to send a request and as him to accept it, and then as each of them once more so that he can tap to view her number. I'll split the function: `logIn(user)` holds the existing call to `user/login` and the `LoginDataManager.cacheData` caching, and the gender overload becomes a one-line delegate to it. Existing callers stay the same.

The second problem is `AppUtils.lastViewTime`. It is probably a static timestamp for the last tap, used to ignore rapid repeat clicks. The tests click several times and the clock restarts from boot in every test, so a value left over from an earlier test can look recent and the next click gets dropped. I reset it to 0 by reflection in the shared setup, because it is private. The new test should show that both the accept click and the "点击查看" (tap to view) click take effect.